AbstractInternalFrame still calls the controller's desktopPane field and the frame UI's setTitleText method. Both have been renamed elsewhere, to desktop and setTitle, so this file no longer compiles. It needs to use the new names so internal frames build and behave as before.

AbstractInternalFrame reaches into its controller in two places to revalidate the desktop. One is after the saved bounds are cleared. The other is in the setBounds override, which runs only when controller.layoutSuspended is false. Both use controller.desktopPane. setFrameTitle forwards to getFrameUi().setTitleText. The controller's field is now called desktop and the frame UI's method is now setTitle, so these references fail to build. The fix is to switch to the new names. I don't want an alias or a forwarding method, because that would keep two names for the same thing.

Behaviour should not change. The revalidate calls stay where they are, under the same conditions, and the title still goes to the frame UI. I still need to check that setTitle on the UI only sets the title text and doesn't take on extra work. I also need to search the project for any other uses of desktopPane or setTitleText. A good test sets the frame title and checks the UI shows it, then changes the bounds with layout suspended and unsuspended and confirms the desktop is revalidated only in the unsuspended case.